When a ChoiceDialog or EditDialog is shown without anyone setting a confirm listener, tapping its confirm button should simply close the dialog. Today it does not reliably do so, which can leave the user stuck with an open dialog. The wanted outcome is that confirming with no listener always dismisses the dialog.

The confirm button (buttonChoiceConfirm) in ChoiceDialog and EditDialog probably hands the click straight to a listener that callers set. When nobody sets one, the click either hits a null reference or does nothing, so the dialog stays open. Both dialogs seem to share the same layout id for the button, so they likely share the same weak spot. I'll have the confirm handler check for a missing listener and dismiss the dialog in that case. If a listener is present, it keeps its current behaviour. I prefer this to forcing every caller to pass a no-op listener, because a default close is what a user expects, and it doesn't depend on every call site getting it right. I still need to check whether cancel buttons have the same gap.

The test should build each dialog with the choiceDialog style on a live LoginActivity and show it without setting any listener. It then clicks confirm and asserts the dialog is no longer showing. A crash during the click would also fail it, so the test pins down both the null case and the dismissal.